The dialog builder's method for fetching a child view from a custom dialog layout is called `getView2`. That name is unclear: it reads like a leftover duplicate and tells callers nothing about why it differs. Callers across the activities and presenters should be able to fetch a typed view from a `LayoutDialogBuilder` through a plainly named `getView(id)`. Dialog behaviour must stay exactly the same.

`LayoutDialogBuilder` exposes a generic `<T extends View> T getView2(int id)`, which just returns `holder.getView(id)`. Next to it sit helpers like `setText`, `setVisible` and one that returns `holder.getText(id)`, and none of those carry a suffix. So the "2" looks odd. I'm not aware of a competing `getView` on the builder that would force the suffix, but I still need to check that `AlertDialog.Builder` doesn't declare a `getView(int)` that the new name would clash with or override. Renaming the method to `getView` lines it up with the holder method it delegates to. I'm choosing a rename over adding an alias, because two names for one lookup is exactly the confusion I want to remove.

Every caller has to move in the same change, or the build breaks. In this file that means the "more keys" dialog (`iv_cancel` and `recycler_view`) and `showDialog` (`tv_custom_remote` and `tv_cancel`). It also means the other infrared activity, both lock activities, the BLE lock dialog with its casts to `AppCompatCheckBox` and `EditText`, the music list presenter, and the Kotlin `getView2<TextView>` calls in `SmartMateActivity`. Generic inference is the same as before, so the casts and type arguments stay as they are. The real check is that the project compiles with no remaining `getView2` references. A quick manual run should confirm that the dialogs' cancel buttons and the custom-remote buttons still respond.